Resource references across the app use ad hoc import aliases: DrawableRes, StringIds, ViewIds, LayoutIds, and an ImageLoader alias for Glide. Readers have to decode these names. They should be replaced with the conventional R.drawable, R.string and Glide references so the code reads like standard Android and is easier to maintain.

In MessagingService, the file imports com.calteto.core.R.drawable under the alias DrawableRes. It uses that alias once, in setSmallIcon(DrawableRes.ic_notification). The same pattern shows up in NowPlayingNotifier, MediaItemBuilder and CarModeActivity, where string, id and layout resources get their own aliases and Glide is renamed ImageLoader. None of these aliases adds anything over the standard names. They only make each file harder to scan and easier to mix up.

I am importing com.calteto.core.R itself and writing R.drawable.ic_notification. The other option is to import each nested class, such as R.drawable, without the alias. That would still leave a bare drawable.x form and would still differ from file to file, so I am not doing it. I need to check that no file in the app's own package already resolves a different R, which the new import could clash with.

The notification behaviour stays the same: same icon, same builder calls, same fixed id. A compile plus the existing notification tests should be enough to confirm nothing changed.